The EULA text-reading code in EulaActivity uses unclear variable names. The helper that closes a BufferedReader calls its parameter `obj`, and the method that reads the EULA asset keeps its reader in `isr`, which suggests an InputStreamReader but actually holds a BufferedReader. Rename both so they say what they hold. Behaviour must stay exactly the same.

readEulaText opens the asset named by R.string.eula_asset_file, wraps it in an InputStreamReader using the default charset, and wraps that in a BufferedReader. The result is stored in a local called `isr`. It then reads line by line, appending '\n' after each line, returns an empty string on an IOException, and closes the reader in the finally block through closeQuietly. closeQuietly takes a parameter named `obj`, checks it for null, and swallows any IOException from close. None of that logic is wrong. The only issue is that `isr` suggests the inner InputStreamReader but holds the BufferedReader, and `obj` says nothing about what the parameter is.

I am calling both of them `reader`. The null check, the close call, the readLine loop and the finally call all move to the new name, and nothing else changes. Because these are a local and a private method's parameter, no other code depends on the names. The existing EULA display behaviour, including the empty-string fallback when the asset is missing, is what any test should keep passing. No new test is needed for a rename.